Every Robolectric journey test in the app (home, start, search, notifications, companies, forgot password, open report, push, reports list and others) carries its own copy of the same setup and teardown: start the stub Wissix server on port 8080 before each test and stop it afterwards. These copies drift and add noise. The server lifecycle should be declared once and shared by all these test classes, with unchanged behaviour.

Today HomeTest, like its sibling test classes, holds a private WissixServer field. A @Before method starts it with WissixServer.start(8080) and an @After method calls server.stop(). The same twelve or so lines appear in every class. So a change to the port, or to how the server starts or stops, has to be made in each file. Any class that gets it slightly wrong could leave the port bound for the next test. A common base class is one option, but it ties every test to a single superclass. A JUnit rule is lighter: each class declares a public final ServerRule field marked @Rule, and the rule owns the start and stop around each test.

ServerRule lives in com.teldarel.wissix, so HomeTest imports it and drops the After, Before and stubserver.WissixServer imports. StartTest uses ServerRule without adding that import, which suggests it already sits in the same package. I keep the field name server so any test body that refers to it still compiles. Whether a test uses server beyond the lifecycle still needs a look, because the rule would then have to expose the same calls. The rule must stop the server even when a test fails. The existing tests running green one after another is the real check.